A drag that starts on one of the on-map zoom buttons must not pan the map or change the zoom level. Today that behaviour is not guaranteed by the tests. Separately, the test where a tile service error reaches the map listener is unreliable. It needs to show dependably that normal tiles come back after the failing overlay is removed.

In aTileServiceErrorReachesTheMapListener I wait until canvas.error is set, then at once remove the unknown overlay, pan, and wait for a normal tile pixel at 20,20. The first 404 is probably not the overlay's only outstanding request, though. Its last requests can still be failing while I remove it and pan. Then the check that tiles load again races with those late failures. I have no hook that says every request from that overlay has finished, so the simplest fix is a short pause of 500 ms before removing the overlay. That means the test method has to declare throws InterruptedException. A fixed sleep is crude, but it keeps the test from depending on internals it cannot observe.

The zoom button test already taps at x, height/2 + 14 and height/2 − 14 and waits for the zoom to reach 12 and then 11. I extend it to a pointer gesture that presses on the zoom-in button and drags away through two more points. Neither a pan nor a zoom should result. I pin this down three ways. The zoom level stays at 11, and both the x and y of geoToPixel(BERLIN) match what they were before the drag. A press on a button should not turn into a map drag once the pointer leaves it. Whether the canvas's pointer handling already swallows such drags still needs a look.